The parser can already turn the shop and other feeds into their document lists, but it has nothing for the gallery and horizontal gallery feeds. The gallery screens therefore have no entries to show. I need the parser to read each of these feeds into a list of entries. Each entry should carry its item ID, its URL and its image. The result should be null when the stream is null or not well-formed, the same as the existing readers.

The existing readers in RXmlParser share one pattern. ReadRecords(is) gives back the record list, or null for a missing or malformed stream. Each reader then maps every record's fields onto a doc object with rec.Get and passes the first image, if there is one, to SetImageInfo with an ID and a numeric kind. The gallery feeds fit that pattern, so I'll add one reader per feed and not build a generic reader. The two feeds use different field names ("gallery_item_id"/"gallery_url" against "hgallery_item_id"/"hgallery_url") and different doc types, DocGalleryInfo and DocHGalleryInfo. Their images also need distinct kinds, 12 and 13, so cached images don't collide with other kinds. I still need to check that those numbers are free in SetImageInfo's callers. A record with no image still becomes an entry, with its image left unset.

A gallery might come back with no entries at all. The carousel code catches only ArrayIndexOutOfBoundsException, but ArrayList.get throws IndexOutOfBoundsException, the broader type. Its fallback then calls get(0) again on an empty list. So Activity_GalleryScrollView and CustomGalleryScrollView should catch IndexOutOfBoundsException and return early when their list is empty. A rightward swipe can also push the page below 1, so it should clamp at 1. A Robolectric test should open a gallery row from the menu and check the page count, that each page's image has a width, the caption per page, the swipes at both ends and an empty feed.